The button bar leaks native graphics contexts. Every time a single button is redrawn immediately, or the back buffer is copied to the screen, a Graphics object is obtained from the component and never released. Frequent hovering and redrawing can pile up native resources. Each context should be released once it is no longer needed.

Two places call getGraphics() and never dispose the result. In the immediate button redraw path, getGraphics() serves only as a null check to see whether the bar can draw yet, and that throwaway object is dropped. In the method that blits backBuffer to the screen, the context `g` is used for one drawImage call and then abandoned. A Graphics obtained from getGraphics() holds native resources until it is disposed or finalized, so these paths leak on every hover-driven repaint.

The smallest fix keeps the structure. For the probe, I capture the result in a local and dispose it right away, since drawButton presumably does its own drawing through the blit path and does not need this context. For the blit, I dispose `g` after drawImage inside the existing null check. A try/finally would cover exceptions from drawImage, but that seems unlikely to matter here. The null cases stay as they are: nothing to dispose. There is no direct test for disposal, but a check could confirm that drawing still happens and that the no-graphics case is still a no-op.